On the footprint screen opened for a place tag, tapping the edit icon before the place's post has loaded should not open the editor. The screen should ignore the tap until its data is there, because opening the editor with nothing loaded leads to a broken or crashing editor.

Today FootprintActivity fetches the footprint post for its tagText in the background, and the iv_edit click handler probably reads that post to build the Intent for the editor. If the user taps edit before the reply arrives, the handler is working with missing data. That likely means a null dereference, or the editor opening with no post to edit. The plain fix is a guard in the click handler: if the post has not loaded, return without starting anything. I prefer that to disabling the icon until load finishes. A guard needs no extra state to keep in step with the view, and it still covers a load that fails.

For the test, I hold the fake backend's store lock so the post cannot arrive. I launch the activity with tagText "北山街" and click iv_edit. The test must pin down that nothing is started, so getNextStartedActivity is null. Before the lock is taken, the earlier checks on a loaded post have already run.